The main screen's header section does not use the vlayout library's own layout-helper type, and it does not provide the helper through the method name that DelegateAdapter expects. It should plug into the library's adapter contract the same way the weather, float and news sections do. Opening Settings from the header should also pass the city currently shown, taken from the app's current-city accessor.

MainHeaderAdapter stores its layout helper in a field typed as a_2 (from b.a.a.a), takes it in the constructor, and hands it back from an override named a(). That name and type are unclear. The DelegateAdapter.Adapter contract in com.alibaba.android.vlayout asks each section for a LayoutHelper through onCreateLayoutHelper. The sibling adapters (MainWeatherAdapter, MainFloatLayoutAdapter, MainNewsAdapter) are moving to that form in the same pass, so the header has to match. Otherwise the caller that builds the DelegateAdapter would be passing a LayoutHelper into a constructor that expects a different type. I'll retype the field and constructor parameter as LayoutHelper, rename the override to onCreateLayoutHelper, and swap the a_2 import for the library import. The field stays named listener. Renaming it would add churn without helping. Whoever constructs MainHeaderAdapter still needs a look to confirm it passes a LayoutHelper.

In the settings click branch, the intent extra "cityName" is filled from App.getCityName(). The new WidgetService reads the city through App.getCurrentCity(), which is probably now the accessor for the shown city, so the header should use it too. It is probably worth checking whether getCityName still exists at all. A test should confirm two things: the header section lays out through the helper it was given, and tapping Settings starts SettingActivity with "cityName" equal to the current city.